In the transaction history screen, the map built for each transaction row is called `tmpcalls`. The name suggests call records or a throwaway value, which misleads anyone reading or maintaining the code. The variable should get a name that says what it holds, and the screen must behave exactly as it does today. The same kind of unclear local names are being cleaned up in other screens as well.

In the response handler, `TransactionHistoryFragment` parses `MCashTransaction` objects from the event JSON. For each one it builds a `HashMap<String, Object>` and fills it under the keys "date", "description", "amount", "transactionType", "type" and "balanceAmount". It then adds that map to `Info.list`. The map is a single history row, but it is called `tmpcalls`, which sounds like a copy-paste leftover from some call-log code. I'm renaming it to `transactionRow`, which is a purely local change. The map keys, the values and the order of the puts all stay as they are, so whatever reads `Info.list` keeps working.

I'm leaving `transDatails` alone even though it is misspelled. It sits right next to `transactionDetails`, and renaming it in the same pass would make it easy to mix the two up. The comment about descriptions that lack the sent-to label still applies unchanged. Because behaviour doesn't change, a test only needs to check that each transaction still becomes one map in `Info.list` with the same six keys.